The History screen, with its Scan and Gernerate tabs, is wired to the wrong pages. It shows the general scan and generate fragments instead of the scan-history and generate-history lists, so users never see their past items there. The screen also logs its visit through a different call from the one used elsewhere for screen events. Its tab setup copies library internals by hand, which is fragile and breaks whenever the tab library changes. The History screen should show the two history lists in Scan-then-Gernerate order, log its event like the other screens, and keep its current tab titles, icons and content descriptions.

Right now `ScanGernerateMainTabActivity` fills its `TabPagerAdapter` with `ScanFragment` and `GenerateFragment` from the `fragments` package. Those are the scan and generate screens, not history. The history fragments live under `ui.qrScanner.QrHistory`, so I'll import `ScanHistoryFragment` and `GernerateHistoryFragment` from there and add them in the same order. The comment already says index 0 is Scan and index 1 is Gernerate, and `tabTitles` and the icons depend on that order. The adapter just returns `fragments.get(position)` and `fragments.size()`, so nothing else in it needs to change.

The larger problem is how the tabs get wired. The activity does the mediator's attach by hand. It checks `attached`, assigns `adapter` from `pager.getAdapter()` and throws if that is null. It registers the page-change callback and adds a `ViewPagerOnTabSelectedListener` only if an equal one is missing. It registers a `PagerAdapterObserver`, calls `populateTabsFromPagerAdapter()`, and then `setScrollPosition` to the current item. The icon code writes `tab.icon` with a drawable lookup whose name is unclear, `na.d_2.C`. It re-lays the tab views when `tabGravity == 1` or `mode == 2`, then calls `view.update()`. `onConfigureTab` writes `tab.text` and sets the content description straight on `tab.view`. All of this duplicates what `TabLayoutMediator.attach()`, `Tab.setIcon(int)`, `Tab.setText` and `Tab.setContentDescription` already do, and it reaches into fields that are probably not meant to be touched from outside.

I'll replace each block with the public call. `attach()` keeps the same order requirements. It must run after `pager.setAdapter`, because it still fails without an adapter. The icon code must stay after it, because tabs only exist once it has populated them. `setIcon(int)` still resolves the drawable through the parent's context and still throws if the tab isn't attached, so the failure behavior stays the same. The null checks on `historyTabs` and on each `getTabAt` result stay as they are.

One edge case needs care. The content-description rule should still keep an existing description and fall back to the title only when the title is non-empty. Before, the check read `tab.contentDesc` but wrote only to the view. Now I read `getContentDescription()` and write with `setContentDescription`. That stores the value on the tab itself, so it survives the tab view being rebuilt. That is an improvement, not a change in intent. `setText(title)` replaces the manual field write and view update.

I'll also switch `logScreenView("ScanGernerateHistorytab")` to `logScreenEvent` with the same name. I still need to confirm that `BaseActivity` exposes that method and that the analytics side expects it. The history fragments' layouts and data sources are in other files and should get a look too. Removing the `fragments.*` imports may leave those classes unused here, but they are probably still used elsewhere.

For tests, I'd pin down the following. The pager has exactly two pages, and the first is a `ScanHistoryFragment` and the second a `GernerateHistoryFragment`. The two tabs carry the titles from `tabTitles` in that order and have non-null icons. A tab that already has a content description keeps it, and one without gets its title. Selecting a tab moves the pager and swiping the pager moves the selected tab, which shows the mediator's callbacks are registered. Last, opening the screen records the "ScanGernerateHistorytab" event once.